In the code that builds the "about" names line in GrowthListItem, three loops over uidsSet call each element `uids`. The plural name makes every loop read as if it handled a whole collection. It sits beside `sbuid` and `uidsSet`, and the loops already hold the subtle counter logic that the comments explain. I want the loop variable to read as a single user id, so the three passes are easier to follow and review. Behaviour must not change at all.

There are three passes over uidsSet inside the Runnable's run(). The first appends up to ABOUT_UID_SHOW_NUM ids to sbuid with a comma after each. The second walks the same ids again and appends only those that have no entry in remarksArray. The third increments i before testing i > ABOUT_UID_SHOW_NUM. It then writes the remark, or failing that the nickname from nickNameArray, or failing that the raw id, each followed by a full-width comma. Every pass names its element `uids`. That reads like the set itself, and the mistake is easy to make next to `uidsSet` and `sbuid`.

The fix is a pure rename of the loop variable to `uid` in all three loops. It covers every use inside them: the append calls and the remarksArray.get and nickNameArray.get lookups. I'm not changing the loop shape, the counter handling, the break conditions or the comma characters. The two different counter styles are deliberate per the comments, and touching them would turn a rename into a behaviour change. I also leave `sbuid` and `uidsSet` alone so the edit stays small.

`uid` must not shadow or collide with any other name in the run() body or in the captured enclosing scope. That still needs a look before I settle on it. If a field or local `uid` exists, the compiler would flag a local clash, but a shadowed field would compile silently. A test should pin down that the produced string is identical for the same inputs: the comma-separated query id strings, and the final full-width-comma-joined names with remark over nickname over raw id priority, capped at ten entries.